The rank item's progress animation relies on a reflective, string-named "progress" setter. It could silently stop working if the private setter is renamed or stripped during shrinking. The animation should be bound directly to the view's progress so it keeps working regardless of setter naming or build optimization.

Right now bindData builds an ObjectAnimator with ofInt(this, "progress", ...). It animates from progressBar.getProgress() to item.getPercent(). The animator finds the private setProgress(int) by name through reflection. That is why the setter carries @Keep and a comment warning that the name must not change. The link is fragile: a rename, or a shrinker rule that misses it, breaks the animation with no compile error. The reflective lookup of a private method is also questionable in its own right.

I'll pass a typed Property<RankItemView, Integer> instead. Its get reads view.progressBar.getProgress() and its set calls view.setProgress(value). Now the compiler checks the binding, and the inner class can reach the private members. The non-animated branch stays the same. I'll rewrite the Javadoc so it no longer claims the name is a string contract. @Keep becomes unnecessary, but I'll leave it for now. A test should confirm that running the animator ends with the progress bar at item.getPercent().